The Dagger factory classes for our trading use cases can't be built by anything. PrepareConfirmationDataModifyPositions_Factory, and similar factories for the close-position, modify-pending and confirm-settings use cases, declare their provider fields but have no constructor that sets them. The fields stay unset and the `get()` path has nothing to work with. Each factory needs to take its dependency providers when it is created and keep them unchanged from then on.

Right now PrepareConfirmationDataModifyPositions_Factory has four mutable, non-final Provider fields. They are for IOpenPositionsUseCase, GetPreviousTpSlTsForModify, GetOpenPositionsIdsForModify and IInstrumentRepository. No constructor assigns them, so anything calling `get()` would read null providers. No setters appear in the parts of the class I'm touching either. I'll make the fields final and add a public constructor that takes the four providers in field order. That fixes the problem and matches how Dagger factories normally look. I could make it a setter or a lazily filled field, but the immutable constructor form is what callers expect. Making the fields final also lets the compiler check that every one is assigned.

The same gap exists in the sibling factories, including GetConfirmationDataClosePositions, GetConfirmationDataClosePartial, PrepareConfirmationDataModifyPending, SetConfirmTransactions, GetDoNotConfirmStatus and ObserveXAPIConnectivity. I'll apply the same shape to each, keeping the parameter order identical to field declaration order. I still need to check any static `create` and `newInstance` helpers and the generated component code. They have to call this constructor with the arguments in the same order, because the constructor takes its providers in field declaration order. A test should build each factory with distinct mock providers and assert that `get()` returns an instance wired to the right dependency in each slot.